The code calls the opaquely named helper Z2.i_2 for its parameter null checks and equality checks. That makes it hard to see what each call does. These call sites should use the standard Kotlin runtime null-check and equality helpers, and their behaviour and messages must not change.

In the click action's default branch, the code reads the recovery code from recoverState and passes it to Z2.i_2.e with the name "recoveryCode". After that, it only starts the restore check when the backup state is not busy. The name Z2.i_2.e tells a reader nothing, though its use here is plainly a parameter null check. I will replace it with Intrinsics.checkNotNullParameter, keep the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import. I am not inlining a hand-written null check, because that would differ from every other call site and could change the exception raised.

The same swap belongs across the codebase. That covers the composable lambdas' receiver checks and the form actions, and in EncryptedBackup.equals, Z2.i_2.a becomes Intrinsics.areEqual. Before swapping, I still need to confirm that e and a really match checkNotNullParameter and areEqual. A test should pin down two things: a null recovery code still throws with "recoveryCode" in the message, and a busy state still launches nothing.